The organisation billing section has Reactivate, Suspend and Restore buttons, but the tenant view model gives them nothing to call for the currently selected organisation. Each button should run its action against the selected organisation, as the section's other actions do.

TenantViewModel already routes organisation work through runWithOrg, which probably resolves the selected organisation's id and launches the block in viewModelScope. TenantActionCoroutine, built from an integer action code and the view model, does the actual request. There is also launchTask for suspend actions the Java code builds itself, but that path relies on an unchecked cast of an untyped Any. It would make the billing section construct coroutine objects it has no reason to know about. Small named functions on the view model are clearer, and the Java caller gets plain zero-argument methods. Reactivate uses action code 0, restore uses 2 and suspend uses 3. I take those values as given and don't assume what code 1 means.

I still need to check how runWithOrg behaves when no organisation is selected. It should quietly do nothing. Separately, the billing section has to wire its reactivate, suspend and restore buttons to these methods. A test should check that each method starts TenantActionCoroutine with its own code and the selected organisation's id. It should also check that nothing starts when there is no selection.